The older ticket list (J64) is broken and has no test coverage. It is the fragment that shows a member's tickets and either opens a ticket's details or, when the caller is picking a ticket, has the server check that ticket and returns it to the calling screen. It still depends on the old request and adapter classes, which no longer fit the project's networking and parsing. The list should load the member's unused tickets again. Tapping a ticket should open its details when browsing, and in pick mode the checked ticket should come back as the result. A test should cover both paths.

TicketFragment still builds its requests with HttpRequestTask and ApiUrls. It implements ApiRequest.ApiCallback with onResponse, parses replies through ResponseParser.parse with type 13, and compares getRetCode() against the integer 0. The rest of the app has moved to ApiCall.ResultCallback, VolleyApiCall and ApiEndpoints, and it parses by type. This fragment is the piece left behind, so the older ticket list either fails to build or silently shows nothing. It also uses TicketListAdapter, which probably now belongs to the newer RecyclerView-style list, while this fragment needs a plain ListView adapter.

I could wrap the old calls, but the cleaner route is to move the fragment onto what everything else uses. It will implement ApiCall.ResultCallback and hold a Volley Request so that onDestroy can still cancel it. Pages load through VolleyApiCall with ApiEndpoints.buildMobileUrl("ticket/", "GetTicketList") and a new legacyTicketListParams(page, state) that sends pageIndex, pageSize and state. The replies need their own parse types. I'll add 152 for the ticket page into TicketListBean and 153 for the GetTicketInfo check into TicketInfoBean, and the fragment will compare the return code as the string "0". A small BaseAdapter, TicketBaseListAdapter, will show amount, name and number from an item_ticket row. It reads the list bean live, so pages that get appended show up after notifyDataSetChanged.

There are a few edge cases. The reply can arrive after the fragment has detached, and the existing getActivity() null guard has to keep protecting the adapter creation. The last-page rule, where a page shorter than 20 items turns off loading more, should carry over unchanged. The list's first pull is delayed, so a test has to advance the main looper before the adapter exists. The load-more branch and the ticket-check path in pick mode need the same callback and parser-type changes as the refresh branch. The TICKETNO extra that goes to TicketDetailActivity_ should stay as it is.

Elsewhere, the ticket-check call probably needs a params helper and a URL on the same ApiEndpoints footing. The fake server the tests run against must answer ticket/GetTicketList and ticket/GetTicketInfo with data shaped for those beans, and that still needs checking.

The test goes into PointsCouponsTest, next to the points and coupons flows. It binds two tickets through Tickets/BindTicket. It then hosts TicketFragment_ with type 0 and state 0 in a bare FragmentActivity and checks that the adapter has two rows. Clicking one should start TicketDetailActivity_ with a TICKETNO that begins with the bound code prefix. With type 1 in a second host, clicking the first row should finish the activity with RESULT_OK and a serialized "ticket" extra. That extra's validateResult should be "可使用此优惠券" and its number should have the same prefix. This covers both the server check and the hand-back to the caller.

I'll put the hosting in a helper. It commits the fragment into android.R.id.content with commitNow and pulls the ListView out of the PullToRefreshListView found by R.id.ticket_fragment_list. It idles the looper 300 ms for the delayed first pull, then waits for the adapter. The class comment should also say that it now covers J64's older ticket list.